The activities call SlidingMenu and AdListener through opaque single-letter method names such as g(), a(int) and b(int). These names say nothing about what they do, and they will break or silently point to the wrong method against a normal build of those libraries. Calls and overrides should use the libraries' real, descriptive API so the code is readable and compiles against standard library versions.

In this activity, isMenuShowing() returns getSlidingMenu().g(). The setup code calls getSlidingMenu().a(100), and when QrmoaClient.hasFeature(32L) is set it also calls getSlidingMenu().b(2). From the surrounding comment and the other activities, these probably mean "is the menu showing", "set behind offset to 100" and "set touch mode above to 2". I'll switch them to isMenuShowing(), setBehindOffset(100) and setTouchModeAbove(...). For the touch mode I'd rather use the library constant SlidingMenu.TOUCHMODE_NONE than keep the bare 2, which means importing SlidingMenu. TOUCHMODE_NONE matches the comment's intent that feature 32 disables the menu. Its value is probably 2, but that's worth a quick check against the library.

The same a(100) call appears in HistoryActivity and YsnHelpActivity, so those move to setBehindOffset(100) as well. The ad listeners override AdListener's a() through d(), and those need the real callbacks: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Otherwise their @Override annotations won't compile. A test should confirm that the offset is 100 and that touch mode above is none only when feature 32 is present.